Google login through the user plugin can hang without ever answering. When the account needs the user's consent before it gives out a token, the consent request is dropped and the game gets no result. Logging in again while the Google client is already connected also does nothing. The user should be shown the consent screen and then receive the token. Any failure to start fetching the token should come back as a failure result, not as silence.

Today GetTokenTask's fetchToken catches UserRecoverableAuthException, logs it and leaves the token null. The consent intent is thrown away and the user is never asked. In UserGoogle, login sets mSignInClicked and calls connect(). Per the existing comment, that flag is what makes onConnected fetch a token, but connect() does nothing once the constructor's connect has already succeeded, so no token request is made. requestGetToken also swallows any exception with an empty catch. I plan to rethrow the recoverable exception from fetchToken and start its intent on the UI thread with REQUEST_CODE_SIGN_IN. I reuse that code, making it public, instead of adding a new one, because onActivityResult already handles it. There, a RESULT_OK with a connected client now calls requestGetToken. I also switch both login paths to reconnect() and report code 1 from requestGetToken's catch.

The tests need to pin this down. In the existing login test, the client should already report isLogined after idling, before login is called, and login must still produce the token. A new test should grant GET_ACCOUNTS and have no token yet. It should expect an activity started for result with code 100001 and no UserWrapper log at that point. It then sets the token, answers with RESULT_OK, and expects "UserGoogle 0 tok".